NetworkViewModel's constructor calls the Kotlin runtime null-check and the coroutine launch and view-model-scope helpers by their fully qualified names. The other view models use the project's own helpers, so NetworkViewModel should too. It must still start its connectivity observer exactly as it does today.

Right now the constructor checks `app` with `Intrinsics.checkNotNullParameter(app, "app")`. It logs under the NetworkConnectionImpl tag and seeds `connectionState` as Online through `h0_2.S0`. It then starts `ConnectivityObserver` through `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`, passing mask 3 and a trailing null. The fully qualified runtime calls are the odd ones out. BluetoothViewModel and MeasuresViewModel are moving to `bo.f_2.Z` for the parameter check and to `dt.e_2.Q` with `b1_2.w(this)` for launching. I follow the same pattern rather than keep one class on a different path.

The launch helper takes the scope, two nulls, the job and mask 3, with no trailing argument. This file refers to `b1_2` without the package prefix the other classes write, so I still need to check that it resolves here. The log call and the Online initial state stay as they are. A test should confirm that the model starts Online and that the observer is launched in the model's scope. It should also check that the parameter check still rejects a null `app`, which I expect but should confirm against the helper.